The initial setup handler in InitialSetup has two small but annoying problems. When an SMTP user or password is left empty and the config key does not exist yet, the fallback path stores a null value, while the update path stores an empty string. Several config saves also silently swallow InvalidInputException, so failed writes leave no trace in the logs. The wanted outcome is that empty credentials are always stored as empty strings, and that every failed config write during setup is logged the same way as the SMTP block already does.

Right now each setting in InitialSetup is written with setConfigValue first. If that returns false, addConfigValue is called. For smtpUser and smtpPassword, the set call already maps null to "", but the add call passes the raw variable. So a fresh install with blank credentials probably ends up with a null entry, which could trip up later reads or the save. The simplest fix is to use the same null-to-empty expression in both calls. That keeps the two paths identical and avoids changing AppConfig itself. How AppConfig treats null values still needs a look, but matching the set path is the conservative choice.

Two of the catch blocks for InvalidInputException contain only "// Ignored". One wraps the block that ends with ConfigReloader().reload(). The other wraps the userHomeRoot save. The SMTP block already calls LoggingFW.log(40000, this, e.getMessage(), e). I'll use exactly that call in both places, so errors share the same code and format. I'm not rethrowing or surfacing anything to the UI, because setup should keep going through the remaining steps, such as the UpnpManager status check. I'll also trim the trailing whitespace on the existing log line while I'm there.

A test should run setup with a null smtpUser and smtpPassword on an empty config and assert that both keys read back as "". It should also force an InvalidInputException in the userHomeRoot save and check that a log entry with code 40000 is emitted and that setup still completes.